The challenge list behaves badly when a challenge has no team, or its team has no badge. A row without team info crashes the list when it tries to show the team name. A recycled row without a badge keeps the previous row's badge, so it looks like another team's. Such rows should instead show the default head placeholder and an empty team name.

In onBindViewHolder of FightingTeamInfoAdapter, the Glide load only runs when getTeamInfo(), its badge and the badge URL are all non-null. Otherwise nothing touches holder.head. Because RecyclerView reuses holders, a badgeless row keeps the bitmap from whatever row last used that view. A pending Glide request for the old URL could probably also land on it later. The name line then calls getTeamInfo().getTeamName() with no check, so an order without teamInfo throws a NullPointerException during bind.

For the badgeless case I add an else branch. It first calls Glide.clear(holder.head), which cancels any pending load into that view. Then it sets fighting_head_3x, the same placeholder the load uses, so the row looks like a fresh one. Setting only the image resource would not be enough, because a pending request could still overwrite it. For the name, a null teamInfo gives an empty string. TeamChooseAdapter gets the same treatment for its badge. A test should list a challenge whose teamInfo is removed and check that its name text is "". It should also check that a badged team and a badgeless team each show the right image.